The server address is hard-coded as a literal IP in many adapters, dialogs and fragments, as well as in the SOAP client. Pointing the app at another backend means editing dozens of strings and risks missing some. The app should take the server host from one configurable place, with the current server as the default.

LookingAdapter builds its image base URL from a fixed literal, "http://" plus a hard-coded IP plus "/looking/". Many other adapters, dialogs and fragments repeat the same literal for "/img/thumb_" and "/CoverImg/thumb_" paths, and so does the WebService SOAP endpoint. Since the host sits in each string separately, the image server and the service can drift apart. I'm giving WebService a single public HOST, read from the "gloco.server" system property with the old address as fallback. Each URL is then built from that host. Keeping the path suffixes in each adapter is simpler than adding a per-path helper, and it keeps the existing URL and URL1 constant names that callers use.

LookingAdapter needs an import of com.jalrizo.gloco.Api.WebService. The other adapters and dialogs need the same import, so they probably need checking wherever it isn't already there. HOST has to initialize before the adapter constants, and static class loading handles that. A test should confirm that URL still equals the previous literal when the property is unset, and that it uses the override when the property is set.